Zero-argument callbacks across the app use the project's own ActionCallback interface instead of Kotlin's standard Function0. That gives us two incompatible types for the same idea. Callers need wrapping to pass ordinary Kotlin lambdas, and the coroutines, bindings and screens don't match. Every no-argument callback should use the standard type.

RetryCoroutine is a SuspendLambda of arity 2 that takes an ActionCallback as `action` and stores it. Its body probably invokes that action. The same pattern appears in RefreshInvoker, RefreshFavoritesLambda, RefreshCoroutine and DialogDisplayCoroutine, and in fields such as BaseActivity.onBackPressedCallback, FormFieldBinding.model and DateRangeSection.onApplyClick. Each of these places only ever calls invoke() with no arguments. So ActionCallback adds nothing over Function0, which already has a no-argument invoke. I'm swapping the type everywhere rather than adding an adapter, because adapters would keep both types alive and spread conversions around.

The call sites stay the same: invoke() and the null checks behave as before. The swap has to be complete, though. Every constructor caller, setter (setModel) and the FavoritesScreen parameter must now pass Function0, and any remaining ActionCallback implementers or references need a look. A compile of the whole project is the real check. A test should confirm that RetryCoroutine still invokes the supplied Function0 when run.